When several downloads run at the same time, the download statistics message can report the wrong server. Each download's timing record should name the host and port that this particular download actually connected to, not whichever server the most recently started download picked. Also, when a download fails with an exception, listeners get no failure event and the job stays registered with the download manager. Failures should be reported and the job cleaned up.

Right now openConnection writes the server it selects into the static primaryServer. recordDownload then builds its "download:time:..." body from primaryServer.host and primaryServer.port. Because the field is static, a second FileReceiveThread that starts before the first one finishes overwrites it, so the first thread reports the second thread's server. I'll keep a per-instance connectedServer, set it in openConnection alongside the static field, and read it in recordDownload. I'll still assign primaryServer, since the comment says it is meant to be shared, and other code probably reads it. I could make primaryServer non-static instead, but that might break callers that depend on the shared value, so an extra instance field is the narrower fix. If selectServer returns null, connectedServer is null too. The path that returns null with noServerFound probably never reaches recordDownload, but I should confirm that.

In the catch block, the code currently just prints the stack trace and nulls request, which leaves the job behind. When request is non-null, I'll dispatch event 1191 with the request, remove the job from ThreadDownloadManager by its title, clear its listeners, and then null it. The null guard matters because the exception may be thrown before request is assigned. I still need to check that 1191 is the failure code listeners expect.

Tests should cover two things. Two overlapping receive threads on different servers should each report their own host and port. A thrown exception should fire 1191 exactly once and remove the job.